The tablet attribution view misbehaves when it is reused for a different feed item while on screen. It keeps listening to the old item, misses updates from the new one, and never stops listening to the old one. For reshared non-status items, the "retweeted by" line also shows the wrong person.

In `bind`, I replace `section` and `item` but do nothing about `itemObserver`. The observer is probably added in the attach path and removed on detach against the current `item.primaryItem.findOriginal()`. So when a recycled view is rebound while attached, the observer stays on the previous item's original. That object leaks the observer and keeps pushing updates into a view that now shows something else. The new item gets no observer, and the later detach tries to remove it from the wrong object. My fix is to remove the observer from the old original and add it to the new one inside `bind`, only when `isAttachedToWindow`, so detach stays symmetric. I still need to confirm that `item` is always set before a bind can happen while attached, since the removal reads the old value.

Separately, for non-status items the retweet author line uses `serviceItem`, which is `item.primaryItem`. That is probably the reshared content and not the resharer, so it should be `resharingItem`.

Tests should cover three things. A rebind while attached should leave no observer on the old original and one on the new. After detach, neither should have it. A non-status reshare should show the resharer's display name.